The test media store for the device can only seed image-type files today. The new calling-show screens are a video picker listing phone videos newest first, a recorder, and a trimmer. Tests for them need a way to put videos on external storage with a given duration and date added, so the picker has something to list.

The fake provider, DeviceMediaStore, already has a helper that writes a file under external storage and registers it. typeOf sorts URIs into media types by their path, so a row inserted at MediaStore.Video.Media.EXTERNAL_CONTENT_URI should probably come back as video. TordeBexSelectVideoActivity queries that URI for DATA and DURATION, ordered by DATE_ADDED DESC. So a seeded video needs a real file path, a duration and a date added, or the list order and the duration shown can't be checked.

I'll add addVideo(dir, name, durationMs, dateAdded), built the same way as the existing helper. It creates the parent directories, writes a 1024-byte placeholder, and inserts DATA, DISPLAY_NAME, a "video/mp4" MIME type, DATE_ADDED and DURATION through the provider's own insert. The file is not a real video. Decoding belongs to the device, so tests that reach the trim screen have to give MediaMetadataRetriever the duration and frames separately. Tests should check that two videos come back newer first with their durations. They should also check that a clip saved after recording shows up after the list reloads.